The dataset formatter for prompts carries explicit casts that add nothing: one on the result of the list-of-map storage cast and one on a stream join that already yields a String. These clutter the code and trigger redundant-cast warnings. Clean them up without changing the formatted output.

Today the function checks for exactly one argument. It casts values[0] to a list of maps through Type.LIST_OF_MAP.castStorage and then casts that result to ImmutableDictionary[] by hand. When the dataset is neither null nor empty, each row is rendered as "key: value" pairs joined by ", ". Empty rows are filtered out, and the remaining rows are joined with newlines. The (String) cast on each row's Collectors.joining result has always been redundant, because joining already returns a String. The manual array cast is probably redundant too, if castStorage infers its return type from the assignment target. The same cleanup is happening in the filter-truncation and role-map functions, which suggests that is the case.

So I only drop both casts. Nothing else moves: the null/empty branch, the empty-row filter and the separators stay as they are. A test should pin the unchanged behaviour. Rows {a, b}, {}, {c} must give two lines, and a null or empty dataset must give "".